DeviceStorage still casts values to Device in remove and getDeviceByUserAgent, even though the storage is already generic over Device. These redundant casts add noise and compiler warnings. Clean them up so the class leans on its generic types, with no change in behavior.

DeviceStorage extends AddressedStorage<String, String, Device>. Its remove(key, reference) calls super.remove and casts the result to Device. getDeviceByUserAgent looks up devicesByUserAgent and casts that result to Device as well. Because the superclass is parameterized with Device, super.remove should already return Device, so that cast does nothing. The second cast is likewise redundant if devicesByUserAgent is declared with Device as its value type. Its declaration is not in these hunks, so I still need to look at it. If it turns out to be a raw Map, I should give it proper generics rather than keep the cast. Dropping both casts makes the code rely on the types the compiler checks, instead of runtime casts that hide mismatches.

Nothing about behavior should change. The null checks on device and on getUserAgent stay as they are, and so does the rule that a user agent is unmapped only when it still points to the removed key. No other files change alongside this one. The existing tests for removing a device and looking one up by user agent should keep passing. Those tests should check that a lookup after remove returns null, and that a rejected duplicate does not unmap the user agent of the device already stored.